DownloadManager sometimes reports itself as completed while downloads are still queued or between entries. A failed download also goes on to replace the target file with a partial temporary file. Completion status has to be accurate, and a failed download must leave the existing file alone.

Today isCompleted returns true whenever entry is null. The download thread probably clears entry between items, so a caller polling from another thread can see null while entries still holds queued work, and report completion too early. Because entry and count are plain fields written by the download thread, readers also have no guarantee of seeing fresh values. I'll make both volatile, which is enough for single reads and writes such as getCurrentDownloadUrl and progress. For isCompleted, I'll check entry == null together with entries.isEmpty() while holding the entries lock. That assumes the code that adds to entries and takes from it also synchronizes on entries, which still needs a look.

In the IOException handler, the code prints the stack trace and then carries on: it deletes downloadFile and renames temporaryFile over it. That puts a truncated file in place. Returning right after the trace keeps the old file. I should also check that returning there does not skip resetting entry, or isCompleted would never turn true. Tests should cover the queue-nonempty case and a failing stream that leaves the target file unchanged.